In the log window, the commit filter field cannot be shown or hidden from the menu. Users should be able to choose Edit > Filter Commits to bring up the filter above the commit graph with focus in it, and hide it again to free the space, as in other views.

Today LogFrame builds the commits panel and has its header create its controls in the filter composite, but no action is tied to it, so nothing under Edit toggles it. The main window already toggles view parts through FilterToggleAction, which works against a ViewHost. The log frame has no ViewHost, so I am writing a small LogViewHost over the filter composite and the uiContext as owner. Its container sets the GridData exclude flag, re-lays out the parent, and focuses the first child when the filter is expanded. The members that don't apply to a bare graph throw or return empty values. I am reusing the existing action rather than writing a one-off menu listener, so behaviour and menu wiring stay consistent.

I register the action with actions.register under ActionIds.filter, starting in the collapsed state (false) and using context.getScheduler(). One point still needs a check: the filter composite's layout data must be GridData, and it must have a child that can take focus, or the cast and the focus call will fail. The log window test should go through Edit > Filter Commits before typing, so that the menu path really reveals a usable field. Filtering should still work, and an empty filter should show all commits again.